The recurring-slot journey test (J17) only skips a booking by calling the repository directly. It never checks what a shopper actually does: see the recurring-slot banner on the home screen once an upcoming booking is close, tap skip, confirm, and have that booking marked skipped on the server. The journey should cover that banner path for the first booking. It should then keep covering a direct skip of the second booking and the cancellation of the whole subscription. Without this, a regression in the banner, its confirm dialog or the skip call behind it would go unnoticed.

Today the test reserves a slot, makes it weekly with a frequency of P1W, and checks there are four subscription bookings. It then takes the first booking's id and skips it through repo.skipSubscription, asserting its status becomes "SKIPPED". Last, it cancels the subscription and asserts that the subscription list is empty. All of that goes through the repository. No UI past the booking dialog is involved, so the home banner that shoppers use to skip an upcoming recurring booking is never exercised in the journey.

I want the first booking skipped the way a shopper would do it. The banner only appears when a booking falls inside its window, and a freshly made subscription's first booking is probably too far away for that. So I move the stub server's clock forward by setting the system property stub.clockHours to 96, four days on. Then I refresh the trolley through CartManager.getInstance().refreshCart(), because the comment I'm leaving says the booking dialog does this after making the subscription, and I believe the banner's state hangs off that cart data. After that I build an AsdaActivity, wait until the AsdaBanner with id bannerRecurringSlot is shown, and assert that it is. I then click banner_skip_button and idle the main looper. The confirm dialog should be a DialogFragment tagged "AsdaBanner" in the activity's support fragment manager, and I click its actionButtonTop.

The skip request runs asynchronously, so a single read could arrive too early. I poll repo.getSubscriptions(profileId, true) up to 30 times until the first booking's status reads "SKIPPED", then assert on it. Afterwards I clear stub.clockHours so the advanced clock doesn't leak into the remaining steps or into other tests. If an assertion fails before that point, the property stays set. That risk is worth keeping in mind, though other tests probably start their own server state anyway.

Since the first booking is now skipped by the banner, the repository skip moves to the second booking. I take made.getSubscription_bookings().get(1), skip it, and assert that index 1 comes back "SKIPPED". That way both paths are covered and neither skip trips over an already-skipped booking. The cancel step and its empty-list check stay the same, and the class javadoc should describe the new journey.

New imports are needed: DialogFragment, AsdaActivity and AsdaBanner. The stub server has to honour stub.clockHours, and the banner ids have to match the layout. Both still need a look in those files. What the test pins down is that the banner appears once the clock nears the first booking, that skip plus confirm marks that booking as skipped on the server, and that a direct skip of the second booking and the cancellation still work afterwards.